The room guest list is typed as the generic user model (UserInfo2) everywhere it flows: the API call, the repository, the admin view model's live data and the guest adapter. It should use a type that matches what the guest-list endpoint actually returns. A dialog call in the adapter also needs updating to match its current signature.

Right now getRoomGuestList in the LiveRoomApi interface and in the repository returns ResponseData<List<UserInfo2>>. SetAdminViewModel keeps a MutableLiveData<List<UserInfo2>>, and GuestAdapter extends BaseListAdapter<UserInfo2>. The guest-list response probably doesn't line up with that general user model, so the list gets parsed into the wrong shape. I'll switch all four places to app.live.bean.GuestListBean so the type stays the same from network to adapter. Changing only the API would leave the view model and adapter mismatched. Any field the adapter reads from items still needs to be checked against GuestListBean.

In the same adapter, the confirm dialog with "取消" and "管理员" ends with two v1 -> null callbacks. It now needs a trailing null argument, so the helper probably takes an extra, optional parameter. While I'm in LiveRoomApi, I'll also replace the star-projected returns of get_user_withdrawal_info and get_rank_banner with concrete types. A test should deserialize a sample guest-list response into GuestListBean and bind it through GuestAdapter.